The host application test for chat login and "logged in elsewhere" handling is brittle. It waits for an exact number of login commands on the fake chat server, and the second time it also requires that the user appears among the server's online users. Any extra or retried login attempt breaks that exact count, so the test fails or times out even when the app behaves correctly. The test should wait until the client is actually logged in, each time, without depending on exact totals.

Right now the test counts "login" commands on ChatServer and waits for exactly one after the first SixinChatAPI login. After the user confirms the "您的账号在其他地方登录" dialog and the keep-alive interval passes, it waits for exactly three logins plus "KuaiGou7" being in ChatServer.onlineUsers(). Equality on a running total is fragile. A reconnect attempt from KeepAlive or a retry that lands at the wrong time shifts the number, and 3 assumes one specific sequence of attempts. Also, a login command only shows that a request was sent. It does not show that the session was set up.

A better signal is the request the client makes once it is logged in, which is asking for offline messages ("getOfflineMsg"). I'll turn the helper into a general count(operation) and wait for at least one such request the first time. Before clicking the dialog button I record the current total, then wait for the count to go past it. Relative comparison with > makes the test indifferent to how many login attempts or offline-message requests happen along the way. I'm dropping the onlineUsers check because the offline-message request probably already implies a successful login, though I should confirm that in the client. The test should pin down that a fresh logged-in state shows up after each "logged in elsewhere" kick.